In the conversation search bar, the view that clears the typed query is exposed on the binding as `backImage`. That is easy to mix up with `searchBack`, which is the real back button. The field should be named for what it does, clearing the search, so that callers and maintainers stop confusing the two.

Right now `ChatSearchBinding` exposes `searchBack` and `backImage`. In `SearchConversationsBinding`, `backImage` only becomes visible when the view model has a query; it is set to GONE (8) when there is none. Its click goes through the `ItemClickListener` to `onItemClick`, which calls `viewModel.clearQuery()`. So it behaves as a clear button, and the name `backImage` sits right next to `searchBack` and suggests a second back control. The fix is a plain rename to `clearSearch`, both the constructor parameter and the public final field. Behaviour does not change.

Every use in `SearchConversationsBinding` has to follow: the setTag call, the visibility update, the click listener, and the right padding. The comments there should say clear-search too. Any other code that reads `binding.backImage` still needs checking, and the layout id probably needs renaming as well so the generated names stay consistent. A test should confirm that `clearSearch` is hidden when there is no query and that clicking it clears the query.